Several activities that set the toolbar title store the title TextView in a local named `goalHeading`. That name belongs to a goals screen and misleads anyone reading the profile, settings, video or news-detail code. The variable should be named after what it holds, with no change in behaviour.

In ProfileActivity's setup, the TextView looked up by `R.id.title` is held in a local called `goalHeading`. Its text is set to `R.string.ka_profile_text` when `SharedMethod.getLanguageMode` returns "KA", and to `R.string.en_profile_text` otherwise. A similar block, with the same misleading name, appears in NewsDeatilsActivity, SettingActivity and VideoActivity. It was probably copied from a goals screen. I'll rename the local to `title` in each of them so it matches the view id it comes from.

This is only a rename. The lookup, the language check, the strings and the later call to `displayView(R.id.navigation_personal)` all stay as they are. A local `title` shadows Activity's `title` property inside that scope. That is harmless here, because the method doesn't read the property after this point, but I'll confirm that. I'll also search for any other `goalHeading` left among the files that change. A test doesn't need to pin anything new beyond checking that the toolbar text still follows the language setting.